Outgoing calls never show a contact card. The caller overlay already appears for incoming calls from a known number and closes when the line goes idle. Dialling a saved contact's number shows nothing. The card should appear when an outgoing call to a known contact goes off the hook and close again when the call ends, the same as for incoming calls.

In CallPhoneReceiver the OFFHOOK branch of the call-state listener only logs and calls onCloseView1(), so the card is never shown for outgoing calls. The receiver probably already records the dialled number in DAIL_NUMBER when ACTION_NEW_OUTGOING_CALL arrives, but nothing uses it when the line goes off the hook. My fix is to call createView1(DAIL_NUMBER) in the OFFHOOK branch when that number is non-empty, then clear DAIL_NUMBER. Clearing it matters because an answered incoming call also goes OFFHOOK, and a stale number would otherwise pop up the last outgoing contact. onCloseView1() still runs first, so any card left over is removed before the new one is shown. The existing IDLE path still needs checking to confirm it closes this card as well.

In ContactsTest, I extend the existing scenario after the incoming-call card is dismissed. I send an ACTION_NEW_OUTGOING_CALL broadcast for 13600000004 and idle the main Looper so the broadcast is delivered. I then set the call state to OFFHOOK and wait for one overlay view named 赵六. Finally, I set the state to IDLE and assert that no views remain.